In the health info screen, the code that formats the last menstruation date stores the result in a variable named `birthdayformat`. The name looks copied from the birthday handling and misleads anyone reading or maintaining this code. It should be named for what it holds.

In HealthInfoFragment, the block that handles `lastmensdate` turns it into a millisecond time with `getTime`, formats it as "yyyy/MM/dd", and keeps the string in `birthdayformat`. That string is then shown in `tvMenstruationDate` and split on "/" to fill `MY`, `MM` and `MD`. The logic is fine. Only the name is wrong, and it invites confusion with the real birthday value, which is probably formatted the same way elsewhere in the fragment.

I'll rename the local to `lastmensformat` and update its two uses in this block: the `setText` call and the `split`. The variable is local, so nothing outside the block refers to it, and behaviour stays exactly the same, including how `MY`, `MM` and `MD` are parsed. I'm not pulling the format-and-split into a shared helper here, because this is only a naming fix. No new test is needed. Compiling and checking that the menstruation date still displays and parses the same is enough.